Resource and helper references in the transfer screens are scattered over several near-duplicate homes. Layout ids come from per-module LayoutIds classes, number formatting from SizeFormat, StringUtils or module-local TextFormat copies, and the stats reporter from more than one package. The transfer record adapter, like its neighbours, depends on these parallel copies, so a change to one does not reach the others and screens can drift apart in how they show sizes. The screens should draw layouts, formatting and stats reporting from one common place each, and show the same text as before.

The transfer record adapter inflates its four holder layouts (user, file, offline, split) through the LayoutIds class in app.share.common.base. It formats the megabyte total in bindUserHolder with SizeFormat.formatMegabytes and reports stats through app.share.stats.StatsReporter. It also imports a TextFormat from app.share.common.base.util. Other screens do the same job through different copies: MainView uses StringUtils.formatDecimal and DrawableIds, FileListAdapter has its own LayoutIds and TextFormat under app.core.base.main, and the QR scan screens use another LayoutIds under app.share.common.kit. These duplicates are why the code keeps drifting.

I am moving everyone onto the shared homes. Layouts come from app.res.LayoutRes, formatting from app.common.res.base.util.TextFormat, and stats from lib.share.stats.StatsReporter. The new TextFormat has formatMegabytes(double), which prints one decimal with Locale.US, and a byte-based formatSize. Inside this adapter it is only a matter of swapping imports. The four LayoutIds references become LayoutRes with the same field names, and SizeFormat.formatMegabytes becomes TextFormat.formatMegabytes. I keep the adapter's own bytes-to-megabytes division (totalSize * 1.0d / 1024 / 1024) instead of switching to formatSize. The string resource new_trans_tip_size probably puts its own unit after the number, and formatSize would add a unit and change the precision. The existing comment expects 5,242,880 bytes to read as 5.0, so keeping the one-decimal megabytes form keeps that exact. The R and ViewIds imports stay as they are.

Some things can go wrong. LayoutRes must expose fragment_transfer_user, fragment_transfer_item, fragment_transfer_offline and fragment_transfer_split_item under those names, or the build breaks. That needs a look along with the other layouts being moved. The new formatter always uses Locale.US. I still need to check what SizeFormat.formatMegabytes used; if it followed the device locale, devices using a comma decimal separator would now show a dot. The unchanged comment about reporting the upgrade-tips event when the holder is created, not when it is bound, still holds, since only the StatsReporter package changes. I should check that the lib.share.stats class keeps the same static report signature.

Beyond this file, the old LayoutIds, SizeFormat and stats classes can probably be deleted once nothing imports them. A search is needed first. A test should pin formatMegabytes(5.0) to "5.0" and check that a fractional value is rounded to one decimal under Locale.US. A layout smoke test should check that each holder type still inflates.